The mic-pass prompts in the mic list container report their clicks through the old `EventReporter.report` call. Other room screens are moving to the newer reporting entry point, and this container should follow. Clicks on agree, reject and repick in the pass-mic dialogs, and on back in the unpass dialog, should keep sending the same event names through the current reporting API. That keeps analytics consistent across the room UI.

In this container, `onRepickClicked`, `onAgreeClicked` and `onRejectClicked` each dismiss the dialog, call into `IMicModuleService` (either `findCanDeliverUsers` or `handleDeliverMic` with 2 or 1), and then fire `EventReporter.report` with a fixed event name. The cancel listener in the unpass prompt dismisses and reports "click_back_unpass_micro" the same way. The fix is a straight swap to `EventReporter.reportEventSimple`, the call other containers such as the mic-switch fragment and the music popup now use. I keep every event string exactly as it is so dashboards keep matching. I also keep the order: dismiss first, then the service call, then the report.

I'm not adding a wrapper or changing event names. The goal is alignment, and a local indirection would hide that. I should grep the module for any other `EventReporter.report(` callers so none are missed. I also need to confirm that `reportEventSimple` takes a single string. A test should check that each click sends its unchanged event name exactly once through the new entry point.